In BasePage, registerDevice takes its SessionManage argument under the name db, and its Javadoc calls it db too. It is a session store, not a database, so the name misleads anyone reading or calling the method. In the same way, the receipt screen holds the storage directory in a variable called wallpaperDirectory. Both names should say what the values are, and behaviour should not change.

registerDevice(context, db, isLogin, isRegister) uses the SessionManage parameter in three places. It calls setDeviceRegistered(true) when StatusHandler.getStatusCode() equals "0" ignoring case, and setDeviceRegistered(false) for any other code. It also passes getDeviceToken() to the request it executes with "MapDeviceID" and isRegister. The name db suggests a database handle, but the object is the session manager. I'm renaming it to session in the signature, the @param tag and all three uses. This is purely a rename. The declared order stays isLogin then isRegister, even though the tags list them the other way round, and the existing comment already warns about that. The status check, the isLogin dialog and the offline path where no request is sent all stay as they are. Java callers pass arguments by position, so no call site needs to change.

The receipt activity has the same kind of problem. basePage.getStorageDirectory() goes into wallpaperDirectory, so I'm renaming it to storageDirectory. The path it builds with ApiConfig.getAppName() does not change. No new test is needed. A compile plus the existing device-registration flow should show the behaviour is the same.